The base screen class sets up edge-to-edge drawing and system-bar padding through calls with unclear short names and through fields named b and d. Nobody can tell what they do without digging, and they tie the code to something other than the documented AndroidX API. The window and insets code should read in the library's public terms, and every screen should look and behave exactly as it does today. The same cleanup is under way in the project's dependency-injection factories.

Today `setupEdgeToEdge` calls `A_2.b(this, c0_2.a(Color.TRANSPARENT))`. The padding helper captures the root view's initial top and bottom padding, then registers a listener through `k0_2.q0`. That listener pulls an insets object via `insets.g(N0_2.s.f())`. It adds field `b` to the top padding when `applyTop` is set and field `d` to the bottom padding when `applyBottom` is set. Left and right padding stay untouched, and the insets are returned unconsumed. From how they are used, `b` and `d` are probably the top and bottom system-bar insets, but nothing in the names says so. That is the real problem: a reader has to guess.

I'm replacing these with the documented calls. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, reads `WindowInsetsCompat.Type.systemBars()` into an `Insets`, and uses `.top` and `.bottom`. Edge-to-edge goes through `EdgeToEdge.enable` with `SystemBarStyle.dark(Color.TRANSPARENT)`, which keeps the transparent bars. I'm not reworking the padding logic. Capturing the initial padding once, outside the listener, already stops repeated inset dispatches from stacking padding, and that should stay as it is. The imports with the unclear names go away.

The same cleanup is happening in the factory classes, which move to dagger's `Provider` and `Preconditions`, and in the repository wrapper. Other callers of the old names still need a look. A test should check that the root view's top and bottom padding equal the initial padding plus the system-bar insets only when the matching flag is set. It should also check that a second insets dispatch does not add the padding again.